ObjectUtils.ToStringHelper relies on opaque helpers such as i_2.l and a token of type j0_2. Readers cannot tell what these do without tracing them. The helper should state its intent by using the named Play Services classes that the rest of the codebase is adopting.

Right now the ToStringHelper constructor takes an object and a token typed as j0_2. It calls i_2.l on the object, and add calls i_2.l on the label before it builds "label=value". What i_2.l does is not obvious from its name. Given how it is used, it is probably a not-null guard. The token is never used in the body, so it seems to exist only to limit who can construct the helper. Sibling files are moving to Preconditions.checkNotNull and to named types like Result and R.string. I'll do the same here: switch both checks to Preconditions.checkNotNull and retype the token as zzai, with the imports they need.

The behaviour should not change. A null object or null label should still fail the same way, and the "key=value" format stays as it is. Every place that constructs ToStringHelper must now pass a zzai, so those callers still need a look. A test should pin down that null arguments are rejected and that the output is unchanged.